The receivelet blackout test and the interaction-manager test each build an identical inline snmp_device target-type XML string. Any change to that trap-receiving device definition has to be made twice and can drift between the two. One shared definition is wanted instead.

Right now ReceiveletBlackoutTest and ReceiveletInteractionMgrTest each build a local `type` string. It is the same TargetMetadata for snmp_device: a diskUsage TABLE metric with a PushDescriptor for SNMPRecvlt that listens on 127.0.0.1 at %TrapPort%. It matches TRAP_OID with community gcagent, maps DISK_OID and USED_OID, and declares TrapPort as an instance property. Both tests already use DISK_TABLE, TRAP_OID, DISK_OID, USED_OID and property() through ReceiveletAgentTestBase, and DISK_TABLE lives as a static constant in ReceiveletAgent. So I put a static final SNMP_DEVICE_TYPE next to DISK_TABLE, built from the same pieces, with a short doc comment.

I'm not adding a helper that takes parameters, because no test varies the definition. The string has to stay byte-for-byte the same as the two inline copies so neither test changes behaviour. That means keeping %TrapPort% unexpanded, since it is substituted per target. Both tests then pass SNMP_DEVICE_TYPE to the ReceiveletAgent constructor. I still need to check that TRAP_OID, DISK_OID, USED_OID and property() can be reached from where the constant is declared. Success means both tests pass unchanged against the shared constant.